When cached JSON can no longer be parsed, for example after a model change, the method that reads the cache ignoring expiry throws and can crash callers. It should act like the normal retrieve: log the failure, report it to Sentry, and return null.

Right now retrieveEventExpired formats the key, calls storage.retrieve, and returns entry.value or null, logging either way. Its doc comment says outright that parse errors are not caught here, unlike retrieve. So when stored data no longer matches T, a JsonDataException probably comes up through storage.retrieve and reaches the caller. Callers that use this as a fallback for stale data likely don't expect it to throw. I'll wrap the body in a try and catch JsonDataException specifically, the same kind of failure retrieve is described as handling. In the catch I log with the subKey, send Sentry a message and the exception, and return null. I'm not catching every exception, so unrelated failures still show up.

The doc comment has to change to say parse errors are now logged and give null. A test should store malformed data for a key and check that retrieveEventExpired returns null without throwing. It should also check that a valid expired entry still comes back and that a missing entry gives null.